Leaving the settings screen and coming back to the game misbehaves in ways the test suite never catches. Android recreates the game screen, and the new grid can come out sized for the old screen. Rows may be cut off, or letters may be left blank behind the word lists. One tap on the settings link in the end-of-game dialog can open settings more than once. The game timer counts chronometer ticks instead of time played, so it drifts after a pause, resume or restart, and saved best times are off. The game tests should reproduce these paths and hold the corrected behaviour.

In the game tests, `demarrer` builds the activity, idles the looper, forces the window visible through `handleAppVisibility` so the chronometer runs, and then handles the welcome dialog. The settings test fakes a return from settings with pause, a preference edit and resume on the same activity. On a phone, going up or back from settings finishes the game screen and creates a new one, which the test never does. The end-of-game test presses the dialog's play button, not the settings link.

The real recreate path exposes a sizing bug. `startNewGame` defers only while the static `AffichageGrille.availableWidth` is 0. That static still holds the old screen's value, so a freshly created screen builds its grid before its own `gridView` is laid out. I want the build to wait on `gridView.getWidth()`. To test it, I will pull the visibility hack out of `demarrer` into `montrer`, so it can show any controller. I will also add `retourDesParametres`, which destroys the current controller and builds and shows a new `ActiviteJeu`, then waits for the grid. A check, `grilleEntiere`, lets layout settle for a second. It then asserts that the title length equals `columns * rows` and contains no `_`, and that `offsetY + rows * cellStep + dividerSize` fits within `gridView.getHeight()`. These checks depend on real measured sizes, so the tests that use them run under `GraphicsMode.Mode.NATIVE`, probably because the default mode gives unreliable layout. The settings test will return from settings three times: with the secret word turned off, with full screen turned on, and with difficulty "4" and colour "10". After each return it checks the whole grid. It ends on 4 columns and the red header. The language test moves to difficulty 4 for a larger grid and calls `grilleEntiere` for both languages.

The chronometer problem is that `onChronometerTick` increments `currentLevel`. Any extra tick, such as one after a resume, adds a second that was not played. The count should come from `elapsedRealtime() - chronometer.getBase()`, and on resume from pause the base should be set back by `currentLevel` seconds. The restore test currently asserts `currentLevel >= 5` after a new process. It will instead store the saved time and assert the restored value equals it exactly. Since elapsed time replaces tick counting, the check after five idle seconds relaxes to `>= 4`. The pause test in the menu tests and the score bounds in the services tests need adjusting for the same reason. The services tests also need a check that returning to the game while signed in does not open the leaderboard screen again.

The end-of-game settings link currently returns `true` from its touch listener, unlike the other links, which return `false`. I will make it return `false` so each tap runs the link once. The test will tap it through `EcransTest.toucher`, which has to take a `Window` rather than an `Activity` and become package-visible so it works on the dialog's window. The test will assert that the first started activity is `ActiviteParametres` and that a second `getNextStartedActivity` is null. It then returns from settings, idles two seconds, and checks for a 2-column grid that is not finished. It also checks that `getHighScore(2, 4).getHeight()` still equals the seconds recorded before the tap.

Two smaller resets belong in the game code for the same recreated-screen path. `adsReady` should be cleared when a new grid starts, and `lastHintIndex` should reset in the cleanup path where the surrounding code sits. Whether anything else reads stale statics across recreation still needs a look.

The edge cases I want the tests to pin down are several returns from settings in a row, a return that changes nothing about grid size, a full-screen layout change, and the high score surviving a trip to settings.